Detail-page sections depend on a string helper whose name and methods (f_2.a, f_2.d) say nothing about what they do. They also reach the section-kind enum through several different owner types. Call sites should read clearly and refer to section kinds one consistent way, without changing behaviour.

Today TitledTextSection imports app.util.f_2 and decides whether to hide the whole view by passing function, company and department to f_2.a, hiding it when the result is empty. Its getKind returns DetailSection.SectionKind.INFO. Sibling sections use DetailSection.SectionKind, bare SectionKind or DetailPresenter.SectionKind. The unclear helper names mean every reader has to look up what a and d return. The mixed enum owners make the section hierarchy look fragmented.

I'll switch every call site to a descriptively named helper, firstNonEmpty and isBlank, and qualify the kind through one owner, SectionSpec. I won't add aliases next to the old names, because that keeps two spellings alive. The hiding rule must stay exactly as the comment describes: the section is hidden only when all three values are empty. How null entries are treated still needs a check against the helper. The same rename has to reach ContactSection, CategoryParser's fully qualified calls, and every getKind override. A test should confirm that the view goes GONE only when all three fields are empty or missing, and that getKind still reports INFO.